Loading a saved high-score record that has no save token goes wrong. The score table loads, but the save token ends up as a chunk of the record instead of staying empty. Old records without a token should load their scores and leave no token.

When the record string is read, the names and scores are parsed inside a try block. If a '$' is present, the token is taken from after the '$' to the end of the string. After the try/catch, though, the code unconditionally sets midlet.saveToken again from indexOf('$') + 1 to length - 1, and parses cityCount from the last character. With no '$', indexOf returns -1, so the token becomes everything from index 0 except the final character. A non-digit last character would also throw outside the catch.

I'll move the token slice (excluding the final city digit) and the cityCount parse into the '$' branch, so both run only when a token exists and any parse error is caught. Without a '$', saveToken keeps its prior value, probably "" (worth confirming). The later cityCount = 3 stays as it is. A test should store a token-less record, restart, and check that the scores are [90, 70, 0, 0, 0, 0] and the token is empty.